The ticket decorations still import the pixel helper `dpToPx` from the old `util` package, which the move to `app.util` breaks. They also call the adapter's unclear `Q()` count method. Both need updating so the code compiles and reads clearly.

Right now `HomeTicketDecoration` imports `dpToPx` from `util` and asks `HomeTicketAdapter` for its data count through `adapter.Q()`. When that count is zero or negative, the last row gets a fixed 128dp bottom offset and the method returns early. Otherwise the count feeds `headSize`. The helper now lives under `app.util`, and the adapters expose the same count as `getDataSize()`, so both references are stale.

I am switching the import to `app.util.dpToPx` and replacing `Q()` with `getDataSize()`. I also update the comment so it names the method the code actually calls. I am not changing any logic: the `takeIf { it > 0 }` guard, the 128dp fallback and the untouched `topOffset` behave exactly as before. The same rename reaches `ScrollRecyclerView`, `TrendTicketDecoration` and `AssetsTrendTicketDecoration`, so I should search the project for any remaining `Q()` callers or `util.dpToPx` imports. A test should confirm that empty data still yields the 128dp bottom offset on the last row.